Several presenters and services pass untyped lambdas to Threading.runOnMainThreadAsync, and the compiler can no longer tell which overload they mean, so the build breaks. These call sites need to compile again while still running the same work on the main thread.

Each call site, including onScanDetailsLinkClicked in LocalViewPresenter, hands runOnMainThreadAsync an implicitly typed one-argument lambda such as v -> { ...; return null; }. That is probably ambiguous now because Threading accepts more than one single-argument functional type. I want to resolve this at each caller without renaming or removing anything in Threading, since other callers may rely on its current signatures. Casting each lambda to Guava's Function<Void, T> and importing com.google.common.base.Function picks the overload explicitly. Only writing (Void v) might still match both overloads, so the cast is the clearer choice.

Most sites return null, so Void works as the result type. The ProxyPreferencesViewPresenter methods return futures of ProxyConfig and UserSecrets, so those casts must name those result types to keep ListenableFuture<ProxyConfig> and ListenableFuture<UserSecrets> intact. The lambda bodies stay the same. A check should confirm that the work still runs on the main thread and that the futures carry the same values.